The DeviceInfo screen and its ad helpers use names that say little about what they do. launchOptionScreen only moves the user on after an ad, and adPrefs is a vague name for the preference holder. Sibling screens name the same things differently. Clearer names should make the ad fallback flow easier to follow, with no change in behaviour.

In this task, q() dismisses info.loadingDialog and calls DeviceInfo.launchOptionScreen(info, index). r(int) builds a Facebook InterstitialAd from info.adPrefs.preferences under "fb_Full5". It stores that ad in info.interstitialAd before loadAd, because DeviceInterstitialListener.onAdLoaded shows that field rather than the ad it receives. launchOptionScreen really means "go to the next step", so I'm renaming it to navigateNext. I'm renaming adPrefs to configStore, which is the name EligiblityReqAct's helpers move to. I'll also turn info.adView into bannerAdView. I'm doing a plain rename rather than keeping the old names as aliases, because aliases would leave two names for one thing.

The rename has to reach every caller. That includes DeviceInterstitialListener's onInterstitialDismissed and onError, DeviceNativeAdTask ("fb_Native5"), DeviceBannerTask ("fb_banner4") and their comments. Other callers inside DeviceInfo still need a look. The compiler should catch any I miss. I must keep the assignment to info.interstitialAd before loadAd. Tests should check that q() and both listener fallbacks still reach the same screen with the same index, and that each helper still reads its original preference key.